The navigation info component formats distance, floor and remaining-time text, and it builds its rows through helpers with unclear names. This makes the code hard to read and review, and it ties the file to helper classes that other components are also moving away from. I want this file to use the standard, clearly named Compose calls for string resources, padding, row measure policies and node setup, as the sibling components do. The visible text, the layout and the composition group structure must stay exactly as they are now.

The file is a Compose UI component. It formats a distance, a floor and a remaining time through resource strings, and it lays out a row with a close button plus a column of data rows. Today the formatting calls go through `h_2.e`, which takes a resource id, an argument array, the composer and 0. The outer row padding goes through `PaddingKt.t`. One row's measure policy comes from `RowKt.e`. After the measure policy and locals are set, the node setup goes through `y2.e0_2.a`, which receives the hash, the composer, the composite-key-hash setter, the composer again and `initNode`. What these helpers do is unclear from their names alone. The same file already calls `RowKt.rowMeasurePolicy` and `RuntimeCompat.set` elsewhere, so the file mixes two styles.

I plan to swap each helper for the named call that matches its argument shape. I see no need to restructure anything.

For strings, `StringResources_androidKt.stringResource(id, formatArgs, composer, 0)` takes the same argument list that `h_2.e` takes now. The argument expressions stay untouched. That preserves the behaviour the comments describe:
- Distance is cast to int, so 12.9 shows as 12 and -0.5 as 0, and a null distance shows as 0.
- A null floor shows as 0.
- A remaining time below `DelayUnit.MINUTES_1.value` shows the raw seconds; otherwise it shows the rounded minutes from `MathKt.roundToLong`.

The padding becomes `LayoutCompat.padding$default` with the same arguments (5, 0.0F, 2, null) on top of `fillMaxWidth$default`. `RowKt.e` becomes `RowKt.rowMeasurePolicy` with the same `spacedBy(5)`, bottom alignment and 54, which matches the other row in the file.

The node setup is the only place where I change the shape of the call. The single helper call becomes two statements: `RuntimeCompat.set` with the composite key hash and `setCompositeKeyHash`, followed by `RuntimeCompat.reconcile` with `initNode`. That mirrors how the surrounding lines already set the measure policy, locals and modifier. I considered keeping a single combined helper, but a set followed by a reconcile says what happens in the order it happens.

I still need to confirm that `reconcile` exists on `RuntimeCompat`. I also need to confirm that it runs `initNode` under the same condition the old helper used, probably when the node is new or the stored hash differs. If it runs unconditionally, the node would be re-initialised on every recomposition, which would be a regression.

The edge cases are mostly about not disturbing the composition. The replace-group keys -152493520 and -152416423 in the time branches, the trace keys and the `$changed` masks all stay the same, so slot positions do not shift. The null-remaining-time branch still passes 0 to the seconds string.

Once the last uses of `h_2` are gone, its import goes away. The other files that depend on `y2.e0_2`, `h_2` and similar helpers are being moved to the same named calls in the same sweep, and their imports should be cleaned up with them. I should grep for remaining references so nothing is left half-migrated.

A test should pin down the formatted output through the resource strings:
- 12.9 metres shows as 12, -0.5 shows as 0, and null shows as 0.
- A null floor gives the same text as floor 0.
- A time just below one minute shows seconds, and a time at or above one minute shows rounded minutes.
- A null time shows zero seconds.

A composition test should render the component with the close button both enabled and disabled, then recompose. It should check that the row keeps its padding and spacing, and that nodes are not re-created across recompositions.